The customs-document test for orders covers only a photo taken with the camera. The other path a user takes, choosing the document from the gallery, is never checked. We also don't check that, once the order is reopened, the document type the user sent is the one shown and that tapping the preview opens the file that was uploaded. On top of that, the "Track my orders" helper drives the side drawer by hand with slide animations and scrolling, which is fragile. The test should cover the full journey the way a user would go through it, and the menu step should be simpler.

Right now uploadCustomsDocumentFromTheCamera signs in, opens order 30001002, and takes a photo. It writes a PNG straight into the file the camera intent's EXTRA_OUTPUT points to, feeds the result back, starts CBTDocUploadService by hand from the next started service, and waits until the row header reads the "uploaded and moderation" string. After reopening the order it only checks that header. The gallery branch of ImageChooserFragment never runs. Nothing shows that the chosen document type survives the round trip, and nothing shows that the preview opens the bytes that were sent. A broken gallery pick or a wrong type would pass unnoticed.

I'll extend the same test rather than write a second one. The gallery case starts naturally after the camera upload: the user changes the spinner to "Driving licence", taps the upload button, and picks galleryLayout. The test asserts the started intent is ACTION_PICK. To answer it the way a real gallery would, I insert a row into the media store at the intent's data URI with a display name, query its DATA column to learn where the file should live, and write a PNG there. Then I return that URI as the result. Writing a file to an arbitrary path and returning a file URI would be easier, but the app probably resolves the picked URI through the content resolver. Only a genuine media-store entry exercises that path. The parent directory may not exist, so I create it first.

The upload steps now happen twice, so I'll move them into an upload() helper. The helper also waits until ShadowDialog.getLatestDialog() is no longer showing, with a 10000 ms limit, because the user sees a progress dialog while the service runs. One thing to check: if no dialog was ever shown, getLatestDialog() could be null. The camera step probably shows one, but I need to confirm the second upload does too. PNG generation also repeats, so a png(width) helper returns the bytes. The camera photo uses width 40 and the licence uses width 60, which keeps the two files' bytes different. That way the preview check can't match the first upload by accident, and the photo write becomes a single Files.write.

After reopening, the test taps uploadDocButton, asserts the spinner's selected item is "Driving licence", then taps tvPreview. From the PreviewBrowserFragment's WebView it reads the last loaded URL, opens that URL, and compares the bytes with the licence PNG. This pins the end-to-end promise that the preview shows exactly what was uploaded. Comparing only that some URL loaded would say very little.

trackMyOrders currently opens the DrawerLayout with GravityCompat.START and pumps frames until it is open. It then scrolls the RecyclerView footer into view inside an idleUntil and clicks rlTrackMyOrder. Finally it waits for the drawer to close. That reproduces animation timing rather than user intent. AccountJobsTest now has a drawerRow(activity, id) helper for tapping a side-menu row, so I'll wait until leftDrawerParentView has an adapter with more than three items and hand off to that helper. The old code didn't assert on the category wait; the new wait is an assert, so a menu that never loads fails clearly.

Once these changes are made, the DrawerLayout, GravityCompat and OutputStream imports become unused and I'll drop them. The test's new name should say it covers both camera and gallery. I still need to look at how drawerRow behaves for a row that sits low in the list, and at whether the media-store shadow fills in DATA for inserted rows.